The game library screen's test only opens the library and taps a game. Nothing checks that choosing a sort order from the filter menu reorders the list. Cover "评分最高" (highest rated) so a broken sort shows up as a failing test.

Today the library test in GameTest builds GameLibraryActivity, waits for "荒原猎人", takes the "game-library" shot, then taps that game and expects GameDetailsActivity with Id 102. The sort control, the view ll_game_library_activity_filter_sort, is never touched. That leaves its popup and the request it sends with no coverage. I want the test to open that control, pick "评分最高" from the popup, and then check the order the list shows.

A plain "text is present" check is too weak here, since both titles may already be on screen before sorting. So I wait until the screen's texts match a regex that puts "机甲纪元" before "星海远征". That ordering is probably what the test server's ratings give, but I still need to check the fixture. I wait through TestServer.await because the reload is asynchronous. I take the shot before sorting so it stays unchanged. The later tap on "荒原猎人" assumes that game is still visible after the re-sort, and I need to confirm that as well.